The question practice screen does not build. Its network call, its page listener and its view bindings use short, unclear names ("b.b_2", "d", "l", "ab", "a", "ViewPager.f") that do not match any public API of Retrofit, OkHttp or ViewPager. Its @BindView and @OnClick annotations give no view ids, and one log call uses a helper name that may not exist. The screen should compile against the libraries' real public API and keep its behaviour: feedback reports still send, the counter follows the pager, and next, previous and go-to-page still respond to taps.

Right now the activity reaches its libraries through names I cannot match to anything public. The feedback report calls ApiClient.getRetrofit().a(ApiService.class) and passes the result to .a(new d<ab>()). Both callback methods are named a, taking either b_2<ab> and l<ab> or b_2<ab> and a Throwable. The pager gets pager.a(new ViewPager.f()) with overrides a, a and b. None of these resolve against Retrofit, OkHttp or the support ViewPager. The annotations are broken as well: six @BindView fields and three @OnClick methods have no id, so nothing ties a field or a handler to a view.

The fix is to write each call against the real public API. Retrofit's create(ApiService.class) returns the service. sendContactMessage then gets enqueue with a Callback<ResponseBody>, implementing onResponse(Call, Response) and onFailure(Call, Throwable). The imports move to retrofit2.Call, Callback and Response, and okhttp3.ResponseBody. ApiService is being moved to the same types at the same time, with @POST, @FormUrlEncoded, @Field and Call<ResponseBody> for sendContactMessage, so both sides must agree. On the pager, the two-argument-less a method that receives the selected index is onPageSelected. The three-argument one is onPageScrolled. b is onPageScrollStateChanged. I register them through addOnPageChangeListener, as QuizActivity and UkhanFragment are also doing. Keeping the pager on a single listener API across the project avoids confusion.

I won't guess the ids for the annotations. I'll take them from the binding class for this activity, which the same change moves to Utils.findRequiredView, castView and DebouncingOnClickListener. It binds pager to simpleviewpager, card_footer to card_footer, mAdView to adView and tv_count to tv_count. The two easy ones to get wrong are the field tv_prev, which binds to txt_prev, and tv_next, which binds to txt_next. goTo is attached to tv_count, onPrev to txt_prev and onNext to txt_next. If the annotation ids disagree with that binding class, the next code generation would wire the wrong views, so the two must match exactly.

The failure path calls AppUtils.logMessage. I'll switch it to AppUtils.log, which is probably the helper's real name. I still need to check AppUtils to confirm it exists and accepts a single String. Elsewhere, behaviour should stay the same. onPageSelected still calls updateCounter(position) and invalidateOptionsMenu(), so the counter and the bookmark menu icon follow the visible question. Both feedback callbacks still dismiss the progress dialog before showing their toast. The scroll callbacks stay empty. In onPageScrollStateChanged the parameter is still called position even though it carries a scroll state. The name has no effect on behaviour, so I'll leave it unless I'm already editing that line.

Other code needs a look. QuizActivity is getting the same pager and @OnClick treatment, and UkhanFragment the same pager treatment. The rest of the project probably has more callers of the old short names on Retrofit calls, ViewPager listeners and ButterKnife bindings. A build that still fails after this file is fixed will point to them.

For checks: the module should compile with no unresolved symbols. On a device, swiping pages should update tv_count. Tapping txt_next and txt_prev should call onNext and onPrev, and onNext should stop at index questionCount - 1. Tapping the counter should open the page dialog when questions exist. A feedback report should dismiss the progress dialog and show "Thanks for sending feedback." when the send succeeds, or "Something went wrong" plus a log line when it fails. An instrumented test that taps each bound view and asserts on the pager's current item and the counter text would pin the wiring down.